The station and airport slot counts, and the positions of fields inside a station entry, are written as bare numbers throughout the reporter and related classes. The slot count of 20 shows up as loop bounds, as array sizes, and as the tag offset that separates airport menu items from station menu items. Field positions such as 0 for the name and 9 for display-at-launch are also bare numbers. Reading or changing any of these means hunting down every copy and hoping they stay in sync. I want these values to have one named source each, while behaviour stays exactly as it is today.

Right now startAllReporter walks slots 0 to 19 and reads element 9 of each station entry as a Double. Only a value of 1 opens that station's report at launch. The menu setup also runs two loops to 20: one for stations, then one for airports, with a separator between them. Airport items get the tag inMenu+20. validateMenuItem treats any tag below 20 as a station and subtracts 20 from the rest to find the airport slot. The station menu title comes from element 0. All of these are the same few facts written out as literals, and the manager, the station controller and the report document repeat the same numbers.

The fix is to point each use at a shared named constant. That means a station count, an airport count, and named indices for the station name, display method and initial display fields. A local constant in this class would not help, because the manager sizes orgStations and newStations by the same count and the report document writes elements 8 and 9 back into defaults. The names need to live in one place that every class shares. In the menu code I keep the two counts apart. The station loop and the tag offset use the station count, and the airport loop uses the airport count.

The tag scheme is the subtle part. The airport tag offset has to equal the station count, and not the airport count. The validateMenuItem split depends on station tags staying below that offset. So the offset, the comparison and both subtractions must all use the same constant, or airport items will resolve to the wrong slot. The comment in initOneAirportMenu still mentions +20 and tag 23. That stays accurate only while the station count is 20, so I should probably reword it to name the offset. The selector names actMenuN and actMetarMenuN are fixed methods for slots 0 to 19, and the outlet arrays in the station controller are filled by hand up to index 19. Raising either count would need more than a constant change, and I should leave a note about that.

A test should check that nothing moves. Airport slot 3 still gets tag 23, station tags stay below 20, and validateMenuItem maps tags back to the same slots. A station whose element 9 is 1 still opens at launch, and the menu title still comes from element 0.